When a warning response from the device starts with a zero status byte, parseWarning in DataDecoderIMX sees that zero as the end of the text. It then asks for a string of length -1 instead of reading the warning message. The message after the status byte should be decoded correctly whatever value the status byte has.

Right now parseWarning scans rx from index 0 for the first zero byte and takes that index as i. If it finds none, i falls back to 1. The length is then i - 1, and DataDecoder.readString reads that many bytes starting at index 1. Index 0 holds the status byte, not text, but the scan includes it. A status of 0 therefore stops the scan at once, giving i = 0 and a length of -1. Even the comment admits this. The fix is to start the scan at index 1, so it only looks at the text bytes. I prefer this over clamping lnc afterwards, because clamping would still return an empty string instead of the real message.

Some cases need checking. If rx holds only the status byte, the loop never runs, i stays 1 and the length is 0. If the zero sits at index 1, the length is also 0. I should confirm that readString with length 0 returns an empty result, probably without complaint. The comment needs updating too. A test should pin down a status byte of 0 followed by "OK" and a zero, which should give "OK", plus the existing case [7, 'O', 'K', 0].